The shop certification agreement content fragment loses its content and entity type after Android recreates it, for example after process death or some configuration changes. `newInstance` keeps the HTML content and the entity type only in plain fields, so a restored fragment shows an empty page and hands the wrong entity type to the router for in-app links. Both values should survive recreation.

Right now `newInstance` assigns `h5Url` and `entityType` straight to instance fields. When the system restores the fragment, it builds it with the no-arg constructor and never calls `newInstance`. Both fields then keep their defaults, a null `h5Url` and an `entityType` of 0. `onCreateView` checks `StringUtils.isEmpty(h5Url)` and skips loading the web view, so the page stays blank, and in-app links go to the router with entity type 0. The fix is the framework's own mechanism: put both values into an arguments Bundle under private key constants, since the Fragment manager saves and restores arguments for us.

I'll keep the field assignments in `newInstance` and update the doc comment to say the values live in both places. In `onCreateView`, after `super.onCreateView` and before the empty check, I'll read the fields back from `getArguments()`, guarded against null. The HTML string could be large, and arguments are saved with the fragment state, so a big agreement text might press on the saved-state size limit; that is probably acceptable. A test should recreate the fragment through restore and confirm the web view still loads the content and the router gets the original entity type.